When the DID self-generated screen is opened without the "did_create_name" or "did_manager_name" extras, the stored caller-activity names hold the literal text "null" rather than being empty. Anything comparing these names afterwards can misbehave. A missing extra should leave the name empty.

Right now I read both extras with getStringExtra and then call toString() on the result. getStringExtra returns a nullable String, so when the caller never put "did_create_name" or "did_manager_name", Kotlin's toString() on null gives the four-character string "null". That is what gets stored in didCreateActivityName and didManagerAcitvityName. Code that later checks whether these are empty, or compares them against a real activity name, would treat "null" as a genuine value.

I'll replace toString() with an elvis fallback to an empty string. The fields stay non-null Strings, so no declaration changes, and a missing extra becomes "". I still need to check where these fields are read. Any comparison against "null", or any logic that relied on the fields never being empty, has to be updated. A test should start the activity without either extra and assert that both fields are empty. It should also start it with values set and check they pass through unchanged.